When the app is launched through the start-up runner, the simulated device has no WiFi network, so screens that check connectivity (the speed test among them) do not behave as on a real phone. The device position set up here also differs from the tests' version, which enables GPS as well. Runs and tests should place the device and put it on WiFi the same way.

Right now AppStart builds the launch intent, optionally reads start.position and calls its own static placeDevice, which enables only the NETWORK provider, sets a last known NETWORK location and registers the city with CityGeocoder. The test-side Device.at has a near copy of that code that also enables GPS_PROVIDER. Nothing in either place gives the device a WiFi connection, so any screen that asks ConnectivityManager for the active network's capabilities probably finds no WiFi transport. I want a speed test case that runs with WiFi, and the start-up run should see the same device.

Rather than add a third copy, I'm moving the device setup into one shared DeviceSetup class in the start package. It gets at(...), keeping the GPS enabling from the test version, and onWifi(), which sets network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET on the active network. AppStart calls onWifi() on every run, before the optional position, and calls DeviceSetup.at in place of placeDevice, which goes away. Device.at keeps granting the location permissions and then hands off, and Device gains onWifi() for tests. The thing to check is that getActiveNetwork() is non-null under the shadow. A test should pin down that the speed test, after Device.onWifi(), runs to a result twice.